The people jobs UI tests skip two flows. One is cancelling a delete on a future-appointment row: after the cancel, that row's delete button should still work. The other is adding an emergency contact. Both paths should be covered so regressions are caught.

In PeopleJobsTest, the future-appointment test clicks the delete control on the "Jones, Mary A." row and confirms with "Yes" right away. A dismissed confirmation dialog is never exercised. If cancelling left state behind, such as a stuck pending delete or a button that no longer responds, nothing would notice. I want the test to open the dialog, tap "Cancel", and then run the existing flow of clicking the same row's button again and confirming. The later wait for "POST fsreport/reports/futureap/delete" then shows the button still works after a cancel.

The emergency contacts test only checks that "Anna Smith" appears. I'll extend it to click "Add", put "Peter Smith" into the "Name" field, and click "Save". It then waits for "POST fsreport/emergencycontacts/1" and for the new name to show. This probably relies on the fake server accepting that POST and returning the new entry, which I still need to check.